The live chat room fragment for a match detail page has two problems. It shows group text messages from other groups the user belongs to, not only the room's own group. It can also crash when a chat message or a login event arrives after its view is gone. Only this room's messages should appear, and late events should be ignored without a crash.

The group message listener in MobaDetailChildRoomFragment2 handles every onRecvGroupTextMessage callback. It only checks that the text is not empty, so a message from any group the user is in lands in this room's list. I'll compare the incoming groupID with the fragment's groupId and return early when they differ. The check goes before the empty-text check so foreign messages are never processed.

The crashes come from the fragment's lifecycle. The scroll-to-bottom helper calls requireView(), which throws once the view is destroyed, and an IM callback or EventBus post can arrive after that point. I'll use the nullable view with safe calls, so the scroll is simply skipped when there is no view. The onMessageEvent handler for LoginBean calls checkLogin(true), which probably touches views. Unregistering on destroyView might also work, but that would need a check of where the fragment registers. A plain null check on view is local and enough.

Tests should confirm that a message with a different groupID is dropped. They should also confirm that a message and a LoginBean delivered after view destruction do not crash.